The code that turns a map overlay shape's outline points into pixel coordinates is hard to read. It uses a nested chain of conditionals, so checking it against the documented numbering of corners and edge midpoints is tedious and easy to get wrong. I want each point's position on the tile to be readable and checkable at a glance, with every shape and rotation drawing exactly as it does today.

Each overlay shape in shapeOutlines is a list of indices from 0 to 7, running clockwise from the top left corner through the edge midpoints. In the render loop, rotation adds two per quarter turn and the result is masked with & 7. The loop then turns that index into x and y using two nested ternaries. I checked them index by index. For x they give 0, 1, 2, 2, 2, 1, 0, 0, and for y they give 0, 0, 0, 1, 2, 2, 2, 1. Those values are correct, but a reader has to evaluate every branch to see that they match the comment above shapeOutlines.

I'll put those sixteen values into two small arrays next to shapeOutlines, with columns and rows in halves of the tile side, and index them by the masked point. The & 7 already keeps the index in bounds. I considered a switch or an arithmetic formula, but neither reads as directly as a table laid out beside the numbering comment. The multiply by shapeSize and divide by 2 stays the same, so rounding for odd sizes is unchanged. A test should compare the points array for every shape and every rotation from 0 to 3 against the old expressions, to pin down that the output is identical.